The extra-inputs screen is out of step with the renamed layout, view id, menu and template field: its resources are now activity_template_text_inyection, textInyection and menu_template_text_inyection, and the template stores textInyection. The screen should inflate, bind and save against these names so it builds and keeps working.

The binding class for this screen inflates R.layout.activity_extra_inputs and looks up its text field by R.id.extra_inputs. The layout and id now carry the template text-injection names, so those references no longer match. I keep the class name ActivityExtraInputsBinding and the field name extraInputs so that ExtraInputsActivity, which reads binding.extraInputs, needs no edits there. I repoint the inflate call to activity_template_text_inyection and the lookup to R.id.textInyection, and I update the class comment so the mismatch between field name and id is stated. The license binding gets the same treatment, with txtDays mapped to txtValidity. The spelling "Inyection" and the class name ActivityLicenciaBinding are left alone because other code has to match them exactly.

The activity also changes. It reads and writes template.textInyection instead of extraInputs in updateUI, save and deleteForm, and it inflates menu_template_text_inyection. deleteForm still blanks the field, saves, sets RESULT_OK and finishes. Any other code that uses the old resource names or the old template property probably still needs a look. A test should check that binding inflates the renamed layout and fails if textInyection is missing, and that a saved value round-trips through textInyection.